Screens built on the shared presenter base class cannot run work once when they first start. Only resume and pause hooks exist, so presenters either repeat start-up work on every resume or the hosts work around it. Every presenter also writes its own subscriber to handle values, completion, errors and cleanup. The base class should provide a one-time start hook that the activity and fragment bases can drive. It should also provide shared subscriber callbacks with success, completion, error and finally hooks.

Today BasePresenter exposes resume with an onResume hook and a nested ErrorSubscriber whose onError shows completed progress on the view and routes the throwable to handleError. Nothing marks the first start of a screen. The new BaseActivity keeps a presenterStarted flag and says the fragment drives start, pause and resume when it shares the presenter, so the presenter needs a final start() that logs via logLifecycle("start") and then calls an overridable onStart(). I make start final, like the resume pairing, so the logging always happens and subclasses override only onStart. Guarding against a second call is left to the hosts, probably BaseActivity.onStart and BaseFragment.onStart, which still need a look.

For subscriptions, I add Callback extending ErrorSubscriber. onNext forwards to onSuccess(value). onCompleted calls onComplete, which defaults to onSuccess(), and then onFinally. onError keeps the inherited error handling and then calls onFinally. This way onFinally runs exactly once on either terminal path, and a subclass that overrides onComplete skips the no-arg onSuccess. ResultSubscriber maps values to onResult. CompletionSubscriber, VoidCallback and OutcomeCallback are empty subclasses for now. They give presenters like ShareFilesPresenter, which is moving to the usecase2 types, names that match their intent. A test should check that onFinally fires after both completion and error, that error still reaches handleError with completed progress, and that start invokes onStart.